The OperatingPushExecutorTest tests wait only until notification 2000 appears, then go on to check the push. The executor saves the push as the last one only after posting its notification. So the tests can run before the push is fully handled, which makes them flaky. They should wait for the whole handling to finish.

Right now both tests call unlock() and then poll with until() until notifications.getNotification(2000) is non-null. After that they read the notification's title, text or contentIntent. The trouble is ordering. The executor probably posts the notification first and only afterwards stores the push under "last_push" in config. So "the notification exists" does not mean "the push is fully processed", and anything the test reads after that point can race the final step.

I'll change the wait condition in both tests to config.getString("last_push", null) != null. That is the last side effect, so once it appears the notification is already there. I'll add a short comment saying the push is remembered after its notification. I prefer this to sleeping or polling for both conditions, because a single last-step condition states the ordering clearly. The assertions on title, text and the market:// intent data stay as they are and still pin down the notification content.